The Javadoc on ExpUploadPictureActivityTest opens with a bare "J15", an internal label that tells a reader nothing. It should say plainly what the test covers: uploading evaluation material for an applied campaign. That lets someone understand the test without knowing the label.

The class comment on ExpUploadPictureActivityTest opens with "J15". A reader has to know what that label means before the rest makes sense. The rest of the sentence already traces the flow: an applied campaign's order in my orders, then the appraisal row's upload link opening /campaign/UploadEvaluationData, then a picked screenshot going up through network/oss, drawn with Fresco and submitted with its interaction count. Only the opening label is unclear.

I'll replace "J15" with a short phrase naming what is being exercised, evaluation material being uploaded, and keep the route, network/oss, Fresco and the interaction count wording as it is. This is a comment-only edit, so the test's behaviour, its annotations and its MineTestBase superclass don't change, and no test assertion needs to change. Sibling tests that use similar labels in their comments probably get the same treatment in the other files changing alongside this one.